The puzzle model class is called Puzzle2. The name is unclear and says nothing about what the class holds, which is the puzzle's cell state. Give it a descriptive name throughout the solver, model and hint code, with no change in behaviour, so readers can follow the code.

DiffersPredicate keeps a reference to a Puzzle2 table. Its test casts the element to Puzzle2.Cell and hands it to DiffSnapshot.differs, which compares that cell's bits with the bits at the same position in the table. The logic is fine. The trouble is the type name, which appears in fields, constructors, casts, imports, Javadoc and generic parameters all over the codebase. So the rename to PuzzleState has to land in one pass: DiffSnapshot, the Cell predicates and consumers in app.model, CandidateEliminator, NotationWriter, BookmarkCellFilter, SingleCandidatePredicate in the hint package, and probably more callers.

I'm keeping DiffersPredicate as a raw Predicate with an Object cast. Making it generic would be a separate change and could affect how anyDiffers streams over getCells(). Nothing semantic should move. A type alias or deprecated subclass isn't worth it, since everything is compiled together. The existing snapshot and diff tests should pass unchanged. One useful check is that anyDiffers still reports false for two identical tables and true when a single cell's bits differ.